Two things in the settings helper go wrong. First, reading the current screen brightness gives the raw system value. Callers and setBrightness work in percent, so the value read back does not match the value written, and editing a mode shows the wrong level. Second, scheduled alarms set in quick succession can get the same request code, so one alarm replaces another and a later cancel misses some. Both should behave consistently.

Today getBrightness switches the brightness mode to manual and returns Settings.System.SCREEN_BRIGHTNESS exactly as stored. The system keeps that on a 0–255 scale, but setBrightness takes a percentage. A read–write round trip therefore drifts. I'll convert inside getBrightness with Math.round(value * 100 / 255f) rather than asking each caller to scale. That keeps the two methods symmetric. The missing-setting fallback stays 1, and the mode is still forced to manual first. In EditCustomizeModeActivity there is a second setProgress(getBrightness()) that overwrites the progress taken from the mode, so I'll drop it there. That screen still captures oldBrightness from getBrightness before the listener is attached, and that value is now a percentage too, which I should confirm is how it gets restored. A test should check that 255 reads as 100, 0 as 0, and that a mid value rounds.

setAlarmByTime takes its PendingIntent request code from (int) System.currentTimeMillis(). Several calls in the same millisecond, for example one per weekday, collide, so an alarm is overwritten and stopScheduleMode cannot cancel it separately. Adding listIdPendingIntent.size() to that value gives each call in one batch a distinct code and keeps recording it for cancellation. A test should schedule several days back to back and assert that every recorded code is unique.